The factory that creates the server settings activity's view model does not build that view model today. It constructs a class with the unclear name OverlayTarget and hands it a login service. The activity, though, needs a view model that takes a server manager in that slot, because it looks up, selects and adds the servers named in content links. The factory should produce the activity's real view model with the dependencies it expects, in the order its constructor takes them. Until then, the screen and its fragments cannot share the state they rely on.

Right now `ViewModelFactoryProvider.get()` returns a new `OverlayTarget` on every call. It asks each provider in turn: application, state holder, login service, repository, report view model, scan stream, session data and timeout helper. The third provider is typed `Provider<LoginService>`. The class also implements `Provider` without importing it, so which `Provider` it resolves to is unclear. The component that wires these factories is moving its fields from `qh1<...>` to `javax.inject.Provider<...>`, so this class has to use the same type.

I'll change `get()` to construct `ServerSettingsActivityViewModel`. Its constructor takes the same eight arguments in the same order, except the third is a `ServerManager`. So the second field and the third constructor parameter become `Provider<ServerManager>`. I'll keep the field name `loginServiceProvider` for now rather than rename it, because renaming would touch every caller. The constructor's parameter order still differs from the field order: the state holder is the second parameter. I'll leave the comment warning about that as it is, and reword the `get()` comment to name the new type.

Other code has to follow. The component that builds this factory probably still passes its `LoginService` provider, so I need to check it supplies a `ServerManager` provider instead. Nothing here caches the result, so each `get()` still yields a fresh view model. A test should check that `get()` returns a `ServerSettingsActivityViewModel` whose `serverManager`, `repository`, `serverEditor` and the other properties are the instances from the matching providers, so a swapped argument shows up. It should also check that two calls give distinct objects. The view model's `init` casts the application to `ApplicationState` and registers itself, so the test's application must be one of those, or construction throws.